The data capture screen misbehaves in several small ways. A typed value with a comma, quote or line break breaks the CSV row's columns. When sheets fail to load, the error is silently swallowed and stale inputs and sheets stay on screen. A remembered file position that no longer fits the file list is still applied. A scan can be pushed into a focused view that is not a text input. When an Excel row cannot be written, the typed values should stay in the inputs so nothing is lost. All of this should behave predictably instead.

When values are collected for a CSV row, each EditText's text is concatenated raw with a trailing comma. A value such as a name containing a comma or a quote therefore shifts every later column. FileAccess is gaining csv_field, which quotes a value holding a comma, a quote or a line break and doubles its quotes. I wrap each collected field with it rather than stripping or rejecting characters, so the user's text is kept exactly. The expected file content in the test pins this down: a name with a comma and quotes comes out quoted with doubled quotes, and the date field is quoted too.

The file-format branch calls setSelection(fileposition) whenever the position is non-negative. After a file disappears, the stored index can reach past the list, so I also require it to be below spSelFile.getCount(). The surrounding try around LoadExcelSheets has an empty catch. I make it show err_load_ctrls, clear tcollect and empty spSelSheet through RefreshDorpdownList. That way the user learns why nothing loaded, and no controls remain from a previous sheet. The older ADataAcqImpOld gets the same treatment in its sheet-loading catch.

In the Excel save path, the boolean from modify_excelline is only tested inline. I keep it in result so the later code can act on a failed write. Probably, the input reset further down should depend on result. I still need to check that reset so a failed write leaves the typed values in place. The test deletes book.xls, saves, and expects err_app_exl with the Count input still holding "8". That message presumably comes from FileAccess on the failed write, which I should confirm.

The scan handler casts the focused view to EditText whenever its id is above 1000. Any other generated view with a high id would throw a ClassCastException. Adding an instanceof EditText check keeps the id rule and makes the cast sound. The comment beside it needs rewording to match. The tests should pin down three things: the quoted CSV row, the kept inputs after a failed Excel write, and ideally the sheet spinner being emptied after a sheet load failure.